The shop's product card (ProductCardContent) cannot be built. It calls helpers that do not exist yet: the item's name and description in the app's language, its image key, a formatted coin price, and the coin icon, glow and hologram pieces. The card should compile and show the right text.

ShopComposables currently offers only shop helpers such as rarityRank, which looks up an item's rarity in RarityLevels.rarityNames. The product card reads a CoinRequest in a different way. The Persian name is in e and the other-language name in f. Descriptions are in c and d, and the image key is id. I'll add thin static wrappers: Localized.choose over e/f and c/d, id for the image, and formatNumber for the coin chip. This keeps the locale rule in one place instead of spreading it through the card. I have no drawing code for the coin icon, glow and hologram, so I'll make them empty composables for now. The card will lay out, but those visuals will be missing. The other pieces the card uses, such as Gap, outline, rarityBorder, boldStyle, RarityBadge and Divider, go in their own classes.

A test should check four things. The name and description must follow the Persian/other choice, the image key must equal id, and formatCoins must match formatNumber. The empty composables must run without error. How Localized.choose handles a null field still needs a look.